In the caller ID selection handler on the home screen, the account username is stored in a variable called `botId`, and the password hash is copied into a redundant `password` local. This misleads anyone reading the clear and set caller ID requests. The names should plainly say what the values are.

When a caller ID is picked, the handler reads `SmsDatabase.getUsername()` into a local named `botId` and copies `passwordHash` into a local named `password`. Both are then passed to `clearCallerId` or `setCallerId` on `ApiService`. Nothing here is a bot identifier; it is the logged-in username. The extra `password` local only renames a field that is already in scope. That makes it look like a different credential is being sent, when it is the same hash.

I am renaming the username local to `username` and passing `passwordHash` straight into both calls, so there is one less variable to trace. I am not renaming the service parameters. They probably describe the server's API contract, so they need a separate look and should stay as they are. Behaviour should not change: the same values go to the same endpoints in the same order. A check that both requests still carry the stored username and hash is enough.